In the user profile editing screen, the image upload helper calls its last parameter a "mode", and the upload callbacks call the returned value "ModeExtension". That value is really an index: it goes to the OSS upload call and comes back to the callbacks so the log can report a sequence number. The misleading names make the upload flow harder to follow. The naming should say what the value is, with no change in behaviour.

Today uploadImage takes an int named Mode and passes it as the last argument to MyOSSUtils.upImage. The successImg and successVideo callbacks receive an int named ModeExtension and only log it after the text 序号为 ("sequence number is"). The log label treats it as a position, so "Mode" and "ModeExtension" are just misnames. The value never picks a code path here. I am renaming the parameter and both callback parameters to index, and rewriting the doc comment to say that index goes to upImage and comes back to the callback as its index. The comment still notes that the only caller passes 0.

This is purely local. Parameter names in a Java override do not have to match the interface declaration, so OssUpCallback and MyOSSUtils need no change. Renaming them to match would be nice, but it belongs in another file. The one thing to check is shadowing. The callback's index is an anonymous-class method parameter, declared after the enclosing method's index is in scope, so I should confirm javac accepts it. The body only logs the inner value, so behaviour would be the same anyway. A test would only need to pin that the callback still receives the value passed in, with logging and the null-url handling unchanged.